The warranty ROLF conditions screen no longer builds against the reworked fragment base classes and Hilt setup. It also uses the old argument name when it builds the catalogue car filter. It needs to match the conventions the other screens are moving to, so the app compiles and the screen keeps its title. Its "go to catalog" action must still filter cars by the warranty's importer program.

Right now WarrantyRolfConditionsFragment is annotated @AndroidEntryPoint but extends BaseMvvmFragment directly. It overrides a getTitle() function and builds CatalogueCarFilter with initialsImporters. Other screens are switching to the Hilt Gradle plugin pattern of extending the generated Hilt_ class, so I'll extend Hilt_WarrantyRolfConditionsFragment and keep passing R.layout.screen_warranty_rolf_conditions as the layout. The layout-constructor base now seems to declare title as an overridable property rather than a getTitle() function. So I override val title with a getter that still returns getString(R.string.warranty_rolf_title). Using a getter instead of an initializer keeps the getString call lazy, as before, so it doesn't run before the fragment is attached.

The filter's field is now importerProgram. I pass the same single CatalogueCarImporter(id, programName, emptyList()) wrapped in listOf, so the navigation to Screens.catalogCarTab behaves the same. Nothing else in initViews needs to change. A test, or a manual check, should confirm two things: the toolbar shows the warranty title, and tapping through opens the catalog tab filtered by that one importer program.